The upcoming-events test only checks the calendar view model's data. It never opens the screen a user sees. If the "upcoming" tab of the calendar home screen were wired wrongly, or its list never got the data, the test would still pass.

I want the test to open that tab the way the app does. It should then check what the list actually shows for events stored in the calendar database: each month that has events appears with its day, and the events come in date order. That way the test protects the behaviour users depend on.

Right now the test stores two events in the calendar events table through CalendarEventDatabaseHelper. One, "Holiday", falls on the 5th of next month. The other, "Festival", falls 65 days after that. The test then creates a CalendarViewModel, calls loadEvents(false), and polls getMonthEvents() up to 200 times. Each poll sleeps 50 ms and idles the main looper. Finally it asserts there are two MonthEvents and checks their month numbers and the first event's name. All of this happens below the UI. Nothing in it shows that CalendarHomeActivity picks the upcoming tab from its intent, or that its RecyclerView gets the loaded months. Those are the parts a user actually touches.

I'll keep the data setup and change what the test drives. It will build CalendarHomeActivity with Robolectric from an intent carrying the "TABNAME" extra set to "upcoming", then find R.id.recycler_view. The poll stays the same shape, same bound and same sleep, but it waits on the adapter's item count leaving zero instead of on the LiveData. I could have kept using the view model and added a separate check on the adapter. That would still pin the test to internals and would need a way to reach the view model from outside. Going through the activity and intent is how the app reaches the screen. It also matches how the other screen tests open their tabs through the real activity rather than a bare host.

For the assertions I'll check the shape and the order, not the internals. The expected count is 4: a month header plus its day row for each of the two months. For the order, I'll collect the text of every TextView under the list with a small recursive walk over ViewGroups, then require "Holiday" to be present and to come before "Festival". If "Festival" is missing, indexOf gives -1 and the comparison fails, which is what I want. The joined text goes in the failure message, so a failure shows what was actually on screen.

There are a few edge cases. The two dates are built so they fall in different months: next month wraps into the next year when today is in month 12, and 65 days later moves past at least the following month. So two headers is right. The text walk only sees children the RecyclerView has laid out. Four short rows should fit after setup(), but if the item layouts turn out tall, this needs a look. The adapter probably exists once setup() returns; I should confirm that before polling it. The activity may also need other app pieces at startup, which I'll find out when it first runs.

Other changes follow from this. The List import goes away. I'll add imports for Intent, View, ViewGroup, TextView, RecyclerView, R, CalendarHomeActivity, Robolectric and assertTrue. I'll add a class comment saying the test covers the upcoming tab over calendar.db's events. I'll also add a note that nothing in the tree fills the events table, so the test writes to it itself. The class name can stay as it is.